The shared base screen for our UI no longer fits the app framework it sits on. The framework now has a single game class and a single application context, but the base screen still expects the older game, services, notifier and error-listener pieces. It also handles view-area changes through an outdated listener callback. As a result, every screen built on it breaks.

Please bring the base screen in line with the current framework. Error reports, dialog tracking and keyboard-area handling should keep working as before. Pressing back on a screen with no dialog open should use the app's own back navigation instead of quitting outright.

Today BaseScreen keeps a BaseGame and a Services object taken from game.getServices(). It exposes that object through getServices(). After building the layout, it registers itself on the services' notifier, using getNotifier().addListener(this). Exceptions go to getErrorListener().reportException, and the names of dialogs being opened or closed go to getErrorListener().logMessage. The keyboard callback is viewAreaChanged, which takes an area argument and a soft-keyboard flag. When back is pressed with no dialog open, the screen calls game.exit(). All of this depends on types the surrounding code has moved away from. The game class is now GameApp: SequencePresenter extends it, and SequenceActivity builds one in createGame. GameApp holds a context whose getAnalytics() is used for logging, and it has a goBack() method. SequenceHost now extends AppContext, so the application context type is AppContext.

So the fix is mostly a realignment. BaseScreen takes a GameApp, stores an AppContext from game.getContext(), and exposes it as getContext(). The listener registration moves to getContext().getRegistry(). Exception reporting and dialog-name logging move to getContext().getAnalytics(). The listener method becomes onChanged(Rectangle, boolean). That is probably what ChangeNotifier.ChangeListener now declares, and I still need to confirm it. The body keeps its soft-keyboard handling and its debug log as they are. I could keep a getServices() alias for a gentler transition. However, the framework has dropped the old names everywhere else, and an alias would only keep stale names alive. I'd rather fix the callers.

The back-key change is the one behavioural choice. Calling exit() from inside the screen forces a hard quit even when the app might want to return to an earlier screen first. Sending the press through game.goBack() leaves that decision with GameApp, which owns navigation. The dialog path stays the same: if dialogs are stacked, the top one closes, and the handler still always returns false so the key stays unconsumed.

There are edge cases to keep intact. In handleException, only one level of cause is unwrapped. Dialog-name logging only happens for dialogs that implement Named, through getName2(). When a dialog closes, the backwards search over the stage's children must still find and log the right actor. I should also check that the registry listener is added only once per layout creation, as before.

Other code has to follow. Subclasses of BaseScreen that call getServices() need updating. Named implementers such as SaveDialog must provide getName2(). GameApp.applyScreen already logs screen.getName2(), so BaseScreen needs to provide that. A Robolectric test using the App helper, which launches SequenceActivity and drives its view, should pin three things down. First, back with a dialog open closes only that dialog. Second, back on a bare screen goes through goBack rather than killing the activity. Third, an exception raised on a screen reaches the analytics reporter and shows the cause's message.